In the local restore list, after an instance-state save and restore (for example on rotation), items the user had unchecked come back checked. Only the items that are actually checked at save time should be re-selected once the list reloads, so the user's selection is preserved exactly.

In onSaveInstanceState I walk the SparseBooleanArray from mEditableListViewWrapper.getCheckedItemPositions() and store every keyAt(i) into the list saved under EXTRA_BACKUP_CHECK_ITEM. That array can hold entries whose value is false, probably left behind when an item is checked and then unchecked. By saving every key regardless of value, I treat those positions as checked, and refreshListView later re-checks them. That is how deselected rows reappear selected.

The fix is to test valueAt(i) and add the key only when it is true. I stay with the existing loop over the sparse array rather than scanning every list position, because its keys are exactly the positions the list has tracked. The saved format stays an ArrayList of Integer, so the restore path needs no change, and I update the comment to match. A test should check, then uncheck, an item, recreate the fragment, and confirm it is not re-checked while other checked items still are.